The text style panel in the template editor has two user-facing problems. A style that ships without a font can never be used. The panel always asks for a second file, so the style never shows as downloaded and tapping it never places a sticker. Pressing cancel when no snapshot was saved can also crash, because the timeline restore runs anyway. Styles without a font should download, show as ready and apply like any other style. Cancel without a snapshot should leave the canvas and timeline alone. The fragment should also follow the same base fragment and adapter conventions that the sibling sticker, filter and music fragments now use.

Today `isStyleDownloaded` and `markDownloadedStyles` both insist on two verified files, index 0 and index 1. The download path starts a loop of two downloads tied to a `CyclicBarrier` with two parties. When a style's font slot is empty, the second file never verifies, so the style is never marked downloaded, and the barrier never trips. In the cancel handler, the sticker restore is guarded by `savedStickers != null`. The timeline block, however, only checks `videoWidgetView`, and it calls `putAll(savedWidgetEntries)` even when that is null. The comment there admits this. `clearSavedState` also never nulls `savedWidgetEntries`, so a stale timeline snapshot can survive a cancel.

For the font problem, I'll treat index 1 as optional whenever `bean.getUrl(1)` is empty. `isStyleDownloaded` will consider the sub file fine in that case and verify it only when a URL exists. `markDownloadedStyles` carries a hand-copied version of the same two-file check, so it should simply call `isStyleDownloaded`. That keeps one definition of "ready".

The barrier itself should go rather than be sized to one or two parties. The download callback I'm moving to is `onComplete`, and its callbacks come on the main thread. Calling `await()` there would block the UI thread until the sibling finished. With one file and two parties, it would block forever. Since everything runs on one thread, a plain counter in a one-element array is enough. It starts at `count`, which is 1 or 2, and drops to -1 on any failure. The last successful verification does the work the barrier's action used to do on `runOnUiThread`. It clears downloading, sets downloaded, calls `notifyItemChanged`, and calls `notifyStyleReady` only if `position == pendingPosition`. The `onFileReady` override and its try/catch around `await()` disappear. I still need to confirm that the listener really delivers `onComplete` and `onFailure` on the main thread, because the counter has no synchronisation.

Several edge cases need care. If one file fails after the other succeeded, `onFailure` sets -1 and any later `onComplete` returns early. The failure path already reset the UI. A checksum mismatch via `verifyFileHash` sets -1 and calls `refreshStyleState`. A destroyed fragment, or one with no activity, does the same and never creates a sticker. A completion that arrives while `remaining` is still positive after decrementing just waits for its sibling. For cancel, the timeline block gets the same null guard as the stickers, and `clearSavedState` nulls `savedWidgetEntries` alongside `savedStickers`. A second cancel then leaves everything as it is.

The rest is alignment with the shared base classes, which the sibling fragments are adopting too. `onViewCreated` becomes `initViews`, and `loadStyles` becomes `loadData`. Methods that no longer override anything lose `@Override`, namely `addPlaceholderStyles`, `isStyleListEmpty` and `onRefresh`. Adapter access moves to `items`, `setItems` and `notifyDataSetChanged`. `getItem` appears to return the bean type now, so the cast goes. `LinearLayoutManager` gets the standard context, orientation and reverse constructor. The helper calls need to match their current names: `verifyFile`/`verifyFileHash`, `getCode`, `AppInitializer.isConnected` and `FilterStatistics.reportUse`. In the cancel loop, the sticker fields become `textChanged`, `text` and `originalText`. The CyclicBarrier import goes away.

A test should pin down several behaviours. A style with an empty index 1 URL is reported as downloaded when only the main file verifies. It also triggers exactly one download and fires `notifyStyleReady` on that single completion. A two-file style places a sticker only after both verify. If one of the two fails or mismatches, no sticker is placed and the item stops showing downloading. A tap on another style in the meantime suppresses placement. Cancel with no snapshot must not throw and must leave the widget entry map untouched.